Several helper calls that page loading relies on have names that no longer describe what they do, or sit on a helper class that no longer owns them. These are the call that writes a page's bytes under a composed key, the check that decides whether a cache hit may refresh a sprite's lastAccess, and the call that turns a page number into text. Callers in this loader and in other screens need to follow the helpers' current names and homes so the project builds again. Page caching, timestamps and page-number text must behave exactly as before.

The loader does three things that depend on these helpers. When it stores page data, it builds a key by appending pageId to a string decoded from the key table, hands key and data to a save helper, and logs any exception. On a cache hit in each of the three image-lookup paths, it sets sprite.lastAccess to the current time in seconds, truncated to int, unless a guard check returns true. A new entry gets no timestamp there. When it builds a page number, pageId + 1 of 10 or more goes through a numeric-to-text helper, and smaller values use the key-table path. The helpers these calls name have been renamed or moved, so the current call sites no longer line up with them. The changes in the other files I'm touching, such as sprite part accessors and menu line accessors, are the same kind of rename.

The fix is to retarget the calls and leave the logic alone. saveBytes becomes saveRecord, formatNumber becomes valueOf, and the guard moves from isStale on the old helper class to GuardedAccessors.isSuspended. I keep the negation exactly as it is, so lastAccess is still skipped when the guard is true. The comment on the first cache-hit branch names the guard, so I update it too, or it would point at a method that no longer exists. I'm not adding wrapper methods under the old names, because that would keep two names for one behaviour. The key-building expression and the pageId + 1 >= 10 boundary stay byte-for-byte the same.

All three lastAccess sites need the same edit. Any other callers of the old names elsewhere probably need a look as well. A test should check a few things. A cache hit updates lastAccess only while isSuspended is false. A fresh entry leaves lastAccess unset. pageId 9 still takes the numeric branch and pageId 8 does not. The saved record lands under the same key as before.